Cancelling the file picker wipes out the file the user had already chosen, so the attachment silently disappears. Backing out of the picker should leave the current selection as it was. The file and camera options also need to build against the renamed permission-fallback slot.

Right now the launcher in FileOption passes whatever the contract returns straight to setFileUri. When the user dismisses the picker, the result is null. So the earlier pick gets overwritten with nothing. setFileUri probably accepts a nullable value, which is why this compiled without complaint. I want to guard at the callback with uri?.let rather than change setFileUri to ignore nulls. The setter may be shared, and some caller might legitimately need to clear the value. Deciding that "cancel means no change" is a concern of the picker result. A short comment there explains why the null is skipped.

The permission-handling composable's fallback parameter is now called permissionFailed instead of permissionNotGrantedContentWrapper. Both AccessFile and AccessCamera need their named argument updated. The lambdas keep taking the rationale flag and the request callback as before. Any other callers of that composable probably need the same rename, which I still need to check.

A test should pick a file, reopen the picker and cancel, then assert the original uri is still set. It should also check that cancelling with no prior selection leaves nothing selected.